RunCatchingCoroutine is hard to use. It takes an opaque `ss3` action that is called through `.f`, and `execute()` returns a `uv` wrapper whose `value` holds either Unit or an `sv` carrying the exception. Callers have to cast and unwrap these by hand. It should accept a plain Kotlin function and report success or failure as a standard Kotlin Result, with every throwable still captured rather than rethrown.

Right now `execute()` calls `action.f(input)` inside a try. If the call succeeds it yields Unit. If anything at all is thrown, cancellation included, it yields `sv(t)`. The result is then boxed in `uv`. The names `ss3`, `uv` and `sv` say nothing about what they mean. A caller has to know that `value` is either Unit or an `sv` and downcast it, as the test does with `(… .value as sv).exception`. Kotlin's `Result<Unit>` already covers exactly this, so I type the action as `(Any?) -> Any?` and return `Result.success(Unit)` or `Result.failure(t)`. I keep the catch on Throwable so that cancellation is still wrapped and not rethrown, and I keep the comment saying so.

The test stops importing `sv` and switches to `exceptionOrNull()` and `getOrThrow()`. It should check that a thrown exception comes back as the very same instance and that a successful action yields Unit. Other uses of `uv`, `sv` or `ss3` probably need a look.